The view holders cast every `findViewById` result explicitly to `TextView`, `ImageView`, `ProgressView` and similar types. That adds noise to each constructor, and newer tooling probably flags these casts as redundant. I'd like them gone across the view holders so the lookup code is simpler to read, with no change in behaviour.

In `BookViewHolderV1` the constructor looks up `tvNumberInCycle`, `tvCycle`, `vProgress`, `ivRead` and `ivMenu`, each with an explicit cast on the `findViewById` result. `vHalo` is already assigned without one. The casts are probably a leftover from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the target type from the field being assigned, so the casts add nothing. Removing them is the lightest fix. Changing field types or bringing in view binding would reach well beyond cleanup.

Behaviour does not change. A view whose id points at the wrong type still fails at runtime with a ClassCastException at the assignment, because the compiler inserts a cast at the call site. A missing id still yields null, and the `ivMenu.setOnClickListener` call is unchanged. The same cleanup applies to the other holders: `BookViewHolder`, the author, application, FAQ, content and bookmark holders. No new tests are needed. The existing build and UI tests just need to keep passing, showing that inference picks the same types.